When the splitter beside a mapping panel moves, the graph canvas showing the tables and model objects does not lay itself out for its new width and height, and the node windows are not drawn again. The panel should re-fit and redraw the canvas at its current size.

The panel keeps its canvas in `_canvas`, and nothing outside the class reaches it. Subclasses that sit in split panes therefore have no way to make the canvas re-fit its content when the split changes. A plain `repaint` is not enough, because the content's layout probably depends on the size the canvas was last shaped to. I will add a protected `getCanvas` accessor for subclasses. I will also add a public method that calls `reshape` with the canvas's own current x, y, width and height, so that any size-dependent logic in `AWMGraphCanvas` runs again even though the bounds have not changed. After that it calls `invalidateCanvas`, then `revalidate` and `repaint`. The order matters: the layout happens first, then the cached drawing is dropped, then the component is laid out and painted.

I still need to check whether a `setBounds` call with unchanged values would skip that work; that is why I go through `reshape` directly. If the canvas has zero size because it is not yet shown, the call should probably just do nothing harmful. The splitter's listener, in whichever subclass or container owns it, has to call the new method, and that call site still needs wiring. A test should resize the canvas, call the method, and check that the content takes the new width and height and that the node windows are redrawn.